Clients never learn what the server holds about players. Coin counts, slayer tasks and skill data shown on a client stay stale or empty, and the coin gain/loss popup appears only where the change happened. Slayer tasks are also not saved with a player's data, so they are lost when it reloads. Clients should receive every player's data at login and be updated whenever coins change. Slayer progress should persist.

RSMCData holds skills, goldPieces and a slayer manager, but writeToNBT and readFromNBT cover only gold and skills. A slayer task is therefore never saved, and it never travels in any tag built from this data. addGoldPieces updates the count and recentCoinMessage on whichever side calls it, and nothing reaches the clients. I'll give SlayerManager its own writeToNBT/readFromNBT, storing each task under its key as monster id plus kills. On read it drops tasks whose monster no longer resolves rather than failing. RSMCData nests that under a "slayer" compound. Older saves lacking the key probably come back as an empty compound from getCompound, which just leaves no tasks.

For syncing I'll add a PlayerDataMessage that carries NBT per UUID, registered last in RSMCPacketHandler so existing ids don't shift. Sending the whole data on each coin change is simpler than a coin-only packet, and it reuses the same serialization. addGoldPieces sends only when the player is a ServerPlayer, so client-side calls don't loop. The coin delta goes along so clients can rebuild the popup. The client reads into its existing RSMCData, so client-only state such as tracked skills survives. A login handler loads the joining player's data before sending everyone's. Tests should round-trip slayer tasks through NBT, check that unknown monsters are dropped, and confirm a client copy sees coins and the coin message after a server-side change.